The preference styles, and other widgets, load drawables through several differently named helpers. One reads a drawable attribute from a typed array and another loads a drawable by resource id. It is unclear which are safe for vector and tinted resources on older API levels. I want one consistent way to load drawables, by resource id or from a styled attribute, that always resolves through AppCompat.

Right now PrimaryPreferenceStyle reads nxCustomEndIcon with DrawableUtils.getTypedArrayDrawable. It sets the end icon for endIcon 1 and 2 (nx_color_btn_next and nx_color_btn_more) with DrawableUtils.getDrawableCompat. Elsewhere AnimatedSearchView4 uses getTypedDrawable. Four names cover two jobs, and whether each goes through AppCompat still needs a look. I'm collapsing them into two getDrawable overloads on a single DrawableUtils object in com.heytap.nearx.uikit.utils. The resource-id overload calls AppCompatResources.getDrawable. The typed-array overload takes getResourceId(index, 0): a non-zero id goes through the AppCompat path, and otherwise it falls back to typedArray.getDrawable. That keeps a raw colour value working and gives null for a missing attribute. I prefer overloading one name to keeping the old wrappers, because callers then can't choose a path that bypasses AppCompat.

In this file only the three call sites change. The endIcon branching, the margins and the -4 dp params for the more icon stay as they are. The import may need to point at the new package, so that needs checking. The same swap applies in SecondaryPreferenceStyle, InnerCheckBox, NearActivityDialogPreference and AnimatedSearchView4, plus any remaining callers of the old names. A test should check four things: a vector resource for nxCustomEndIcon inflates, a colour value still yields a drawable, an absent attribute gives null, and endIcon 1 and 2 set the expected drawables.